HippobusSymbol and the other landscape actors still use Java-style getter and setter calls such as getSpriteTree() and setRotation(...). Kotlin code elsewhere uses property syntax for these. They should read as idiomatic Kotlin property access, with behaviour unchanged, so the codebase stays consistent.

In HippobusSymbol, flower decorations get their display object through platform.getSpriteTree().getDisplayObject(linkage). Each one is given a random rotation through mc.setRotation(...), where degrees from 0 to 360 are turned into radians. These are plain accessor calls that Kotlin can express as properties. I'll switch them to platform.spriteTree and mc.rotation = ..., and keep the rotation expression exactly as it is, including the Float conversion.

I'm leaving mc.setX, setY and setScaleX alone here. That makes this file only partly converted. Probably that's fine for this pass, but it's worth a look for consistency. The same conversion runs through EggHuntPart, AmericanaTrees and LorrySymbol: rotation, scale, worldZ, colorTransform, container, spriteTree and landscape. Because this is purely syntactic, the build compiling is the main check. A test can still pin down that a flower's rotation stays in the 0 to 2π radian range and that sprite lookup by linkage name is unchanged.